The chat repository no longer builds against the rest of the app. The database, the chat DAO, the chat-info helper, the hashing utility, the error-text lookup, the quick-reply item and the recommendation models have all been renamed or reshaped, but the repository still calls the old names. The chat screen also reaches the repository through a static `instance` field that does not exist yet. The repository needs to compile and behave as before: load chat history, save messages, show error text, and seed up to three quick replies from the recommendation list, in the original or shuffled order.

Today the repository gets its DAO by asking `ChatDatabase.Companion.getInstance` for the database. It reads the last record id with `dao.getRecords(type)` and `getId()`, hashes the package name with `HashUtils.hash`, and saves messages with `dao.insert`. For a failed reply it writes `ErrorCodes.Companion.getMessage(...)` into the message. The recommendation path calls `helper.getRecommendList`, casts the result to `RecommendResponse`, and iterates `RecommendItem` objects. For each of the first three, where `index < 3`, it builds a `QuickReplyItem` through `setTitle`, `setContent`, `setIcon` and `setId`. Every one of those names has moved, so the file fails to compile even though its logic is fine.

The cause is a rename across the collaborators. Other call sites are being moved the same way: the list producer now uses `getChatsByType` and `getChatId`, and `QuickReplyConfig` takes `setType`, `setText` and `setPosition`. So I keep the control flow exactly as it is and only re-point each call. The database now comes from `ChatDatabase.companion.getDatabase`. The DAO calls become `getChatsByType` and `insertChat`, the record id is `getChatId`, and hashing is `HashUtils.hashString`. The helper call is `loadChatData`, whose result is a `SectionGroup` with `getSections()` returning `Record` items. Error text comes from `TextResolver.INSTANCE.resolve`. I considered adding old-name shims in the collaborators instead. I rejected that because the other callers are already moving to the new names, and two parallel APIs would just invite drift.

The quick-reply mapping needs the most care. A `Record` exposes `getLabel`, `getPath`, `getRank` and `getIdentifier`. The item now takes `setTitle`, `setQuestion`, `setCount` and `setText`. My pairing is label to title, path to question, rank to count, and identifier to text. This follows the field order the old code used. It still needs a look against how the quick-reply view reads those fields, because a wrong pairing would compile and then show the wrong text.

`ChatFragment` calls `ChatRepository.instance`, but the class only has `INSTANCE`, so I add a public static `instance` that aliases it. The order of initialisation matters here. Java runs static initialisers in textual order, so the field has to be declared after the static block that creates `INSTANCE`, or it would be null. Placing it right after that block covers this.

A few edge cases stay as they are. When the application or its context is null, the DAO stays null and the record list is null, so the last-id lookup is skipped. The `try/catch` around that lookup still swallows failures, including an empty list, where `list.get(list.size() - 1)` throws. `getSafePackageName` still passes null through to the hash when the context is null, so `hashString` has to tolerate that just as `hash` presumably did. The shuffle happens only when `keepOrder` is false, and the cap of three items stays. The log line now counts `getSections().size()`.

A test should pin down a few things. `ChatRepository.instance` must be the same non-null object as `INSTANCE`. Given a `SectionGroup` with more than three records and `keepOrder` true, exactly three quick-reply items should come out, in order, with title, question, count and text taken from label, path, rank and identifier. A saved message should come back through `getChatsByType`, and the last id should come from `getChatId`. A failed result should put the resolved text into `receive` and set the error flag on the view state.